On the detail screen, tapping the button does nothing unless an interstitial ad has finished loading. Offline, or before the ad arrives, the user can never reach the item's link. The link should open right away when no ad is ready, and still open after an ad is closed when one is ready.

Today ViewActivity's button click shows mInterstitialAd only if isLoaded() is true. The link intent is started only from the AdListener's onAdClosed. If no ad has loaded, the click falls through and nothing happens. I'll keep the AdListener in a final local so the click handler can call its onAdClosed directly when isLoaded() is false. That reuses the single place that reloads the ad and builds the Intent from R.array.links. I won't copy the link code into the click handler. Since that path also calls loadAd, it should be harmless with no network, though I want to check that. While I'm in there I'll recycle each TypedArray after reading from it.

The test needs the no-ad path to be deterministic. Under Robolectric the interstitial might report loaded, so I'll force its "loaded" field to false through ReflectionHelpers before the click loop. That field name probably matches the test double's internals, which I should confirm. The test should then show that the first click opens the link without an ad, and the loop checks getNextStartedActivity on each of the two clicks.